The settings callbacks, starting with the devices-list load action, are typed against RxJava names that are unclear, rx.c.b_2 and rx.a_2, instead of the public Action1 and Notification types. Type them against the real RxJava API so the classes read clearly and fit the library's published interfaces.

DevicesLoadAction implements rx.c.b_2 and casts each emitted Object to rx.a_2 before passing it to DevicesManageFragment.onLoadResult. The fragment imports rx.Notification and hands DevicesLoadAction.create(this) to subscribe, so the callback should line up with rx.functions.Action1 and rx.Notification. With the unclear names, nobody reading the class can tell what it receives. My fix is to implement Action1, return Action1 from create, and cast to rx.Notification, with the class comment naming Notification too. I keep the raw Action1 and the cast rather than adding a type parameter, so the class still behaves the same: a value that is not a Notification still throws on the cast, as the comment warns.

The same rename has to go through the sibling actions. ProfileSessionRevokeAction, GeneralErrorAction, GeneralProfileAction, LogoutErrorHandler and SocialButtonsSettingsAction all implement b_2. LogoutErrorHandler also drops its odd LambdaForm$Hidden import and annotation. Other references to rx.c or rx.a_2 probably remain in the project and still need a look. A test should check that a Notification given to call reaches onLoadResult unchanged.